MiDeepLinkRepository's fetchDeepLink refers to RxJava through the unclear names rx.c_2 and uo.e_2. Other classes already use Observable and Func1 in places. It should use the standard RxJava types, so the code reads consistently and its signature matches the callers in AppStoreUtils that are being moved over as well.

Right now fetchDeepLink returns a c_2<String>. It maps the MiApi.MiDeepLink response to its deeplink field through an anonymous e_2 with a call method. Those names say nothing, and the class is the only link between the Mi API and AppStoreUtils.buildMarketRequest. That method is moving to Observable<String> and a Func1 for onErrorResumeNext, so this return type has to become Observable<String> too or the chain stops lining up. I'll switch the imports to rx.Observable and rx.functions.Func1 and change the signature and the anonymous class type. I'm leaving the mapping call .B alone, because other classes in this same sweep still call .B, and renaming operators is a separate job.

Behaviour should not change. A response without a deeplink still maps to null, as the Javadoc says. miApi.getMiDeepLink probably needs to return Observable for this to compile, so I'll check the MiApi interface. A test should show that a response maps to its deeplink string, null included.